In the two-spinner input screen's selection handler, both the hot and cold branches copy `position` into a local `selectedIndex` that adds nothing. This should be tidied so the handler reads more directly, with no change to which index is stored or to the flow.

Right now, when an item is picked, the handler returns early if `position` already equals the stored hot or cold index. Otherwise it copies `position` into `selectedIndex` and passes that to `setSelectedHotEnergySourceIndex` or `setSelectedColdEnergySourceIndex` inside `setResult(RESULT_OK, ...)`. The hot branch then calls `mColdEnergySourceSpinner.performClick()` and the cold branch calls `finish()`. The local is assigned once, never changed, and used once. It only makes the reader wonder whether the index was meant to be adjusted, for example offset for a placeholder entry.

I'll pass `position` straight to both setters and drop both locals. I won't pull the two branches into a shared helper, because they differ in the setter, the getter and what happens next, and that would be a larger change than this cleanup calls for. Behaviour should be the same: the early-return check, the stored index, the opening of the cold spinner and the `finish()` call all stay as they are. Existing tests that cover selecting in each spinner should still pass unchanged. It's worth confirming that re-selecting the current index still leaves the result alone.